On the upgrade screen, the coin counter stops updating after reward coins are collected. If the player then buys an upgrade, the saved purse goes down but the label still shows the old higher amount. The counter should show the new total right after any purchase, even one made after collecting rewards.

Each frame, the label is refreshed only when the cached playerPurse is greater than prefs.playerPurse, so only a drop in the stored purse gets copied to coinsLable. A rise is handled a different way. When addRewardToPlayer is set, the coins table is cleared and rebuilt through buildCoinsLayer, which reads prefs.playerPurse directly. That rebuild never touches the cached playerPurse, so the cache stays at the older, lower value. When a purchase later lowers the stored purse, it is often still at or above that stale cache, the drop check fails, and the label keeps the reward total.

I could make the check run on any difference, but that would change how the label handles rises, which the rebuild already covers. It is simpler to set playerPurse from prefs.playerPurse in the rebuild branch, before clearing the flag, and to update the comment to match. The test should collect many rewards, buy an upgrade, and check that both the saved purse and the displayed label show the lower amount.